The light map screen misbehaves when data or location is missing. A failed location fix is still used as if it were real. The location client keeps running after the fallback camera move. Selected items show a distance measured from 0,0 when no position is stored. Empty API responses or a missing list cause crashes. A slow reverse-geocode reply can write an earlier item's city into the current panel. The category text from a previous item can linger. Wanted: no crashes, no misleading distances or addresses, and location updates that stop once they are no longer needed.

The screen has two location listeners. In the first, the success branch frames the camera around the points and then stops and destroys the captured `locationClient`. The fallback branch, which moves to a fixed coordinate, leaves the client running. Its comment says as much: the client is destroyed only on the success path. In the second listener, `onLocationChanged` reads latitude and longitude straight from `amapLocation` and stores them in `currentLat`/`currentLng` without checking `getErrorCode()`. So a failed fix, which probably reports zeros, is treated as a real position. I'll stop and destroy the client in the fallback branch too. In the second listener I'll check for a non-zero error code first. On error it stops and destroys the client, calls `updateMapLayerUi()` so the map still draws, and returns before any coordinates are used. The fallback branch calls the client without the null guard the success branch has. I think the client is captured non-null there, but that still needs a look.

The info panel reads `current_lat`/`current_lng` from `kvStore` with a default of "0" and then measures the distance from that point. With no stored fix, the distance is measured from 0,0. That is worse than showing nothing. I could compare the parsed values against zero, but 0 is a valid coordinate, and the real question is whether a fix was ever saved. So I'll gate the calculation on `kvStore.containsKey` for both keys, next to the existing non-empty lat/lng check on `lightDataBean`. I'll also clear `distanceText` first so a value from the previously selected item does not carry over.

On the same panel reset, category1, 2 and 3 are hidden. Only the first two non-blank categories get their text set, and a third only makes `category3Text` visible. Hiding a view does not clear it, so `category2Text` can keep an old item's label. I'll blank its text during the reset. I'm leaving category3's behaviour alone here.

The network callback for the "other" list goes straight into rebuilding `pointList` from `response.body()`. A null body or null `getData()` would throw. I'll return early in that case, which leaves the existing list and map untouched. The click case that switches `listType` to "other" redraws from `pointList` without refetching. If nothing has loaded yet, `pointList` is null, so I'll call `refreshMapView()` only when it exists. The map then stays as it is until data arrives.

Reverse geocoding is asynchronous. `onRegeocodeSearched` writes the city and time into `addressText` on any 1000 result. If the user selects another item before the reply comes back, the older reply overwrites the newer panel. I'll capture `eventId` in a final local when the query starts and compare it with the field using `Objects.equals` inside the callback. That comparison needs a new import. `Objects.equals` handles a null id without extra branches. A request counter would also work, but the event id already identifies what the panel shows.

Tests should cover several cases. A location callback with a non-zero error code must not write `currentLat` and must release the client. The fallback camera path must also release it. With no stored keys the distance text is empty, and with stored keys it is filled in. A null body or null data does not crash, and `pointList` stays as it was. Switching to "other" before any load does nothing. A geocode reply for a stale event id leaves `addressText` unchanged. After an item with two categories, selecting an item with none leaves `category2Text` empty.